In the number-selection callback of the repeat listener, each branch of the mode switch copies `this.owner` into a local variable that shadows the field, adding noise with no benefit. The callback should use the field directly and behave exactly as it does now.

In `onNumberSelected`, both the `case 0` branch and the `default` branch start by declaring a local `TaskRepeatDialog owner = this.owner`. They then assign `weekXTimes` or `monthXDays` on it and build a result string. The local shadows the field of the same name. It adds nothing, because the object is the same. The only thing it could protect against is `owner` being reassigned partway through the branch, and nothing in these branches does that. Dropping both declarations leaves every later `owner.` reference pointing at the field, so the behaviour stays the same. I'm keeping the braces around each case block, since they still scope `resultString`.

Whether `owner` is final or might be null is unchanged, because the local copy never added a null check. I should still confirm the field's type is `TaskRepeatDialog`, so nothing depends on the local's static type. Other related cleanups may be going in elsewhere. A test only needs to pin down that selecting a number in each mode still sets the right field and produces the same rule string.